The TabPagerAdapter test measures the ViewPager2 with raw integers instead of real measure specs, so the pager may never get a proper size. It also checks only one fragment list. I want the test to lay the pager out at a defined size, then swap in a shorter fragment list and confirm the page now shown is backed by the matching fragment. Shrinking the tab list needs coverage.

Right now the test builds a TabPagerAdapter over three fragments, sets the current item to 2, and calls pager.measure(1000, 1000). That passes raw ints as measure specs, so the mode bits are not what a real parent would give. Whether the pager actually gets 1000 by 1000 is unclear. I'll build an EXACTLY spec of 1000 with View.MeasureSpec.makeMeasureSpec and use it for both dimensions, which needs the android.view.View import. The existing checks stay as they are: the item count is 3, and the fragment tagged "f" plus getItemId(2) is the third fragment.

Next I extend the test. I create a list of two new fragments, hand it over through adapter.setFragments, then measure, lay out and idle the main looper again. The current item was 2, which no longer exists, so I won't assume which page the pager lands on. I read getCurrentItem() and check that the fragment manager holds two.get(shown) under "f" plus getItemId(shown). This pins down that item ids change with the new list, so stale fragments aren't reused. The adapter's own code probably needs a look to confirm setFragments notifies the pager of the change.